The session detail screen's Java composable reads the view model's state LiveData and its initial state as plain fields, under names the view model does not have, so it does not build. These should be readable directly from Java, and the screen's one-shot events should be typed as one event family that the handling code can match on.

Today SessionDetailViewModel exposes state as MutableLiveData<State> and events as SingleLiveEvent<Event>, and dismissal assigns a bare DismissEvent. The Java side (SessionDetailComposables) reads viewModel.viewEvents and SessionDetailViewModel.EMPTY_MODEL, which the view model does not have. Kotlin properties compile to getters, and a companion val is reached through Companion, so Java cannot read them as fields. Renaming the Java calls to getters would be awkward, because internal getters get mangled names. Instead I annotate state, events and the companion initialState with @JvmField. Java can then read viewModel.state and the static SessionDetailViewModel.initialState, using initialState as the observeAsState fallback while state is still empty.

I type the LiveData as SessionDetailState and a sealed SessionDetailEvents, with dismissal as SessionDetailEvents.DismissEvent. Files that use the nested ShowError need an import. The sibling view models get @JvmField on their state LiveData and default states for consistency. Dismissal still sets events.value directly on the main thread. A test should check that dismissing emits DismissEvent and that the composable's fallback is initialState before the first post.